Several methods in the preferences helper declare a SharedPreferences local on one line and assign it a few lines later. The same split pattern appears elsewhere in the app. It adds noise and trips static-analysis warnings. The code should read as plain declare-and-initialize, with no change in behavior.

In getFavorites and remove_cookies_data, `settings` is declared bare and then assigned from context.getSharedPreferences(PREFS_NAME, Context.MODE_PRIVATE). In remove_cookies_data a blank line separates the two. Nothing happens between declaration and assignment, so the split has no purpose. Merging them into one initialized declaration keeps the same preferences file and mode. It keeps the same later use: the contains(FAVORITES) check, and the editor that removes only FAVORITES. I leave the `favorites` list in getFavorites as it is, because its assignment probably depends on the branch below and it cannot simply be folded.

The same cleanup belongs in the other spots with this pattern. The snackbar in Utils.showSnackBar is pre-set to null and then reassigned. The inflated view in MyOrderList.onCreateViewHolder is declared first and assigned later. The SessionManager getters store a value in a temporary only to return it. Because this is purely structural, no new test is needed. Existing favorites read and remove behavior should stay the same, and a build plus a quick check of favorites is enough.